In the chat list adapter, the label logic compares the parsed clan level against a bare literal 11 to mean "clan member". The meaning is unclear, and it can drift from the value used elsewhere. It should use the project's shared, named definition of that level so the intent is readable and stays consistent.

In ChatListAdapter, the code parses clan_level with NumberUtils.toInt, along with the charm and rich levels. When the clan level equals 11 it hides userLabelImg2 and then shows userLabelImg1 depending on whether charmLevel exceeds richLevel. The 11 carries no explanation. If the sentinel for a clan member ever changes, this check will silently stop matching. I'll compare against a named constant, LocalConfig.CLAN_MEMBER, which needs an import of LocalConfig in this file. I prefer that over a local private constant so the value lives with other shared config. Before relying on it, I need to confirm that the constant exists in LocalConfig and holds 11. If it doesn't exist yet, I have to add it. Otherwise the label behaviour would change.

The behaviour should otherwise stay identical. Non-numeric clan_level still goes through toInt, probably to 0, which does not match. A quick test should confirm that a message with clan_level "11" still hides the second label, and that other values take the existing branch.